The service station info screen crashes when a station has no tax attributes, because trimming the trailing comma fails on an empty value. It should show an empty "纳税属性" field instead, and multiple attributes should still show as "A,B".

Right now the "纳税属性" row is filled by calling deleteCharAt(natureBuilder.length-1) on natureBuilder. That works when the builder ends in a comma, as the comment expects ("A,B," becomes "A,B"). When the builder is empty, the index is -1 and the call throws, so the whole info page fails. Probably the builder is filled by appending each attribute plus a comma, so a station with no attributes leaves it empty. The call also drops the last character blindly, even if it is not a comma.

I'll use Kotlin's removeSuffix(",") on the builder and call toString() on the result. An empty builder then gives an empty string, a builder with no trailing comma stays unchanged, and exactly one trailing comma is stripped. I could wrap the call in an isNotEmpty check, but that keeps the blind character drop. I could build the text with joinToString, but that means reworking the loop that fills natureBuilder. Unlike deleteCharAt, removeSuffix does not change the builder itself. I still need to check that nothing reads natureBuilder later and expects it trimmed. Tests should cover zero, one and several attributes: the expected results are "", "A" and "A,B".